Many fields in the game screen have names that say nothing true about what they hold. `cameraX` is the index of the city the player is in. `colorIds` holds the digits of the amount being entered. `finished` and `dialogHidden` say whether the incident and price-event dialogs are showing. The market lists are called `ids`, `prices`, `candidates` and `durations`. This makes the game code and the tests that read these fields by name hard to follow and easy to get wrong. Give these fields names that match their meaning, with gameplay unchanged and every existing test passing.

The test harness GameRun drives the game and checks its state by reading GameScreen fields through reflection, using string names. Today those strings are the misleading names themselves. The country-picking helper loops on "cameraX" until it equals the wanted country. mapReady taps FIRE while "busy" or "fadeDone" is true, which are really the dunning and stat-warning dialogs. closeEvents checks "finished" and "dialogHidden". amount steps digits 7 to 9 of "colorIds". The javadoc of cheapest even names "ids or candidates" and "prices or durations". Someone reading the helpers cannot tell what they wait for without opening GameScreen and reading the comments there, which sometimes contradict the names.

I am renaming the fields in GameScreen to what they mean. Some examples are currentCity, selectedCity, leftDie/rightDie, cupX/cupStep, walkerX/walkerY and nameCursor. I could instead leave the names alone and lean on the existing doc comments, but those comments already explain the meaning and the confusion remains, so the names themselves have to change. Adding accessor methods only for tests would mean more surface and would still leave the game code unreadable.

Because the harness looks fields up by string, the compiler will not catch a stale name. A missed reference probably fails only when a test runs, or worse, a helper could spin on the wrong flag. So every string in GameRun has to move in the same step. That covers currentCity, arcTransition, dunningShown, statWarning, quantityDigits, incidentShown and priceEventShown, plus the doc comments of cheapest and amount. The subclasses need the same treatment: BlackMarketTest, CasinoTest (stakeDigits, winRoll, payoutPending), MarketBuyTest (marketItems, marketPrices, moneyRollingDown), EventsTest (incidentUsed) and DonationTest. Any other test or tool that reflects on these fields still needs a look.

No behaviour should change, so the existing tests are the check. The city assertions after each flight (1, 3 and 8) should still hold. The cheapest-entry purchases in the market and black market should still work, and the casino round with a forced winRoll should still settle. Events should still open and close their dialogs. Any leftover old name will show up as a reflection failure, so I will run the whole suite rather than one test.